The one-argument forms of LogUtil's error and logError log through a separate path instead of the same Log.e call the two-argument forms use. A bare throwable should log like the two-argument call, with the throwable's own message, and Java callers must keep both call forms.

Today LogUtil has two pairs of overloads. error(throwable) and logError(throwable) hand the throwable to e(throwable). The two-argument forms go through error(throwable, message), which calls Log.e(TAG, message, throwable). So a single-argument call takes a different route than a two-argument one. I still need to check what e does and whether anything else relies on it. I want one code path. Each function becomes a single function whose message parameter defaults to throwable.message, and logError keeps delegating to error.

A Kotlin default alone would drop the one-argument signature for Java callers. So I add @JvmOverloads next to @JvmStatic, which keeps both static signatures. The default reads the earlier parameter, which Kotlin allows. A throwable without a message passes null to Log.e. That is the same as an explicit null today, and an explicit null is not replaced. logException stays as it is. Tests should pin three things: error(t) logs t.message with the stack trace, error(t, null) keeps null, and Java call sites with one and two arguments still compile.